Two comments in SiteAdapter refer to methods by meaningless single-letter names, c(int) and a(...), that appear nowhere in the class. A reader cannot tell which methods are meant. The comments should name the real methods so they stay understandable.

In onCreateViewHolder, the comment above the viewType switch says the switch throws when it drifts apart from c(int). In bindSite, a comment says the position comes from the holder rather than from the argument passed to a(...). Neither name matches anything a reader can find. From context, c(int) has to be getItemViewType(int), the method whose values the switch is checking against R.layout.list_item_site. a(...) has to be onBindViewHolder(...), the RecyclerView callback whose position argument bindSite avoids in favour of holder.getAdapterPosition(). I am replacing the two names and keeping the rest of the wording, so what the comments explain stays the same.

This is comment-only, so behaviour does not change and no test is needed. Other fragments and WifiItemAnimator carry the same kind of letter references in their comments, and they are being fixed alongside. It is worth a quick search of this adapter for any other stray short name that I might have missed.